The shared helper class in androidx.core.math is hard to work with: the class and its methods have names that say nothing about what they do. In the traffic trace report, one call sums a summary trace's totals, one decides the background-play flag, and one buckets background minutes. A reader can't tell which is which without opening the helper. The same is true of the many other callers, such as logging, null/empty checks, hashing, zipping and main-thread posting. The class and its methods should get descriptive names so call sites read for themselves. Behaviour must stay exactly the same.

In TrafficTraceReportUtil the report logic leans on a_2 four times. a_2.m turns a summary trace's JSONArray into the long used to pick the top channel or business. a_2.p0 fills "enableBgPlay" from the URI detail trace, keyed by "business" or "channel". a_2.n turns the truncated bgMinutes into "bgMinutesStatus". None of these names hints at its job, so every reader has to open the helper. The same helper serves callers across the project, for null/empty string checks, warning logs, hex and MD5 of bytes, zipping, main-thread posting and passport lookup.

I could wrap the calls in well-named private methods here, or add comments. Either fix would help only this file and leave the unclear names everywhere else. So I'll rename the class to CommonUtils, keep it in androidx.core.math, and give each method a name for what it does. That means sumTotalField, isTopBusinessEnableBgPlay and getDurationBucket here, and isNullOrEmpty, logWarning, bytesToHex, md5Hex and the rest elsewhere. Every call site has to move in the same pass. Many use the fully qualified name rather than an import, so a search on the package-qualified name is needed as well as on the import. Where one method already has several callers, for example the null/empty check, all of them must land on the same new name. I also need to check that no two renamed methods collide as unintended overloads.

Nothing about behaviour should change. The project should compile with no remaining reference to the old class. A test of the report would be worth having if one doesn't exist yet. It should confirm that "enableBgPlay" is set only when a URI detail trace exists. It should also confirm that "bgMinutesStatus" still matches the bucket for whole minutes, for example 150,000 ms giving 2.